The share screen's "preselect every image when the network accepts all of them" step does not build: the calls that copy the preview and each image with the selected flag refer to helpers under names that do not resolve. Images should be preselected when the count fits the network limit.

When `advocacyPreview.imageUrls.size <= maxImages`, the code updates `selectedImagesState` (cast to `MutableStateFlow<AdvocacyPreviewUiModel>`) with a copy of the preview whose images are all mapped to selected. The trouble is that the copy helpers are written inside backticks as `copy${'$'}default`. Backticked names are not string templates, so `${'$'}` is taken literally rather than yielding a single dollar sign, and the name matches no member of `AdvocacyPreviewUiModel` or `ImagePreviewUiModel`. I am writing the names as `copy$default`, which a backticked identifier may contain as-is.

Only the two names change. The arguments stay the same: the image list built with `toMutableList()`, the two nulls, the mask 111, and `true` for each image. The size condition and the cast stay too. Other files get related fixes, such as an explicit `Function1` cast on the `NavHost` builder lambda. A test should check that when the image count is at or below `maxImages`, every image in `selectedImagesState` is selected, and that above the limit the state is left unchanged.